The Ancient Totem and the Immortal Core have no inventory models bound on the client. In inventories, hotbars, JEI views and the hand they show up as the untextured missing-model placeholder, and players cannot recognise them. Both items should render with their proper item models wherever they appear in the game.

The client-side event class ClientActivationEffect handles the overlay, the tick and the particles for the totem's activation. Nothing in it tells the model loader which model belongs to AncientTotemMod.ANCIENT_TOTEM or AncientTotemMod.IMMORTAL_CORE. Without that binding, Forge draws both items with the missing-model texture. The class is already subscribed on the client bus through its static @SubscribeEvent methods. So I can add a static handler for ModelRegistryEvent there. It loops over the two items and calls ModelLoader.setCustomModelResourceLocation for metadata 0, pointing at a ModelResourceLocation built from the item's registry name with the "inventory" variant. Doing it here keeps client-only classes such as ModelLoader out of the common item code. ModelRegistryEvent is also the point where Forge expects this binding, unlike the older ItemModelMesher route in init.

Neither item appears to use subtypes, so metadata 0 should cover every stack. That is an inference and worth a quick check. Each item needs a registry name before the event fires, or getRegistryName returns null. The matching item model JSONs and textures under the mod's assets probably still need a look. A test should check that each item resolves to its own registry name with the "inventory" variant.